Confirming receipt of a shipped order only works from the wait-ship order list. The reworked credit order list also shows shipped orders, and users there need to confirm receipt too. On success they should see the same result pop that the other list shows.

Today this file has only an extension, orderReceiptCoroutine, on WaitShipOrderListFragment. It takes selectMyOrderBeanNewData!!.order_id, calls OrderReceiptHelper.orderReceipt, and passes a GoToResultLambda bound to that fragment. The credit OrderListFragment is being rebuilt on BaseViewBindingFragment, and it needs the same receipt step. I'm adding a small class that wraps that fragment and has a suspend execute(). I'm leaving the existing extension alone, so the wait-ship list keeps its current path.

In execute() I read fragment.selectMyOrderBeanNewData!!.order_id. It still throws when no order is selected, which matches the current extension, and I note that in a comment. The callback only calls fragment.goToResult with an empty Bundle when success is true. That means the result pop gets no payInfo, and failures do nothing here. I still need to check that OrderListFragment exposes selectMyOrderBeanNewData and goToResult, and where execute() is launched from. A test should show that confirming receipt on a shipped order moves it into the awaiting-review state.